The edit profile screen's injection holder does not fit the rest of the app. Today it hands-assembles a wide dependency object, filling app, session, storage, resource, navigation, network, event and analytics slots one at a time, mostly from the same app-wide component. It also relies on builder and holder types that don't line up with how other screens are wired now. I want edit profile to get its dependencies the same way authentication-related screens do, so it builds and injects reliably and stays easy to maintain.

Right now `EditProfileComponent2` declares `inject(fragment: EditProfileFragment)` plus a nested `EditProfileComponentBase : ProfileDependencies`. Its lazy `component` (PUBLICATION mode) builds through `EditProfileComponent.builder()` and a `DependenciesComponent` builder. That builder gets `AppComponent.holder.component` for six slots, `ApiComponent.holder.component` for network and `LayoutComponent.eventModule()` for events. The interface itself carries no Dagger annotation, and it hands back whatever the other builder produces. The fragment is about to import this holder under the name `EditProfileComponent`, so it has to be the real source of a component that can inject.

I'll make the interface a Dagger `@Component` whose only dependency is `AuthInjector.ComponentDependencies`. That one contract already groups what the auth feature needs. I'll build it through `DaggerAuthInjector_ComponentDependencies` from `AppComponent.holder.component`, `FeatureComponent.holder.component`, `Container.component` and `RocketWorkerDispatcher.getInstance()`. The alternative is to keep the hand-filled slot list and patch it. That would leave a second, screen-specific contract that drifts, so I'd rather reuse the auth one. The nested `EditProfileComponentBase` then has no job, and I'll drop it. The imports of the network and layout components go away too.

I still need to check that `AuthInjector.ComponentDependencies` exposes everything the fragment's `@Inject` fields need, such as the view model factory, preferences and session storage. If anything is missing, Dagger generation fails. Other call sites of the old builder probably need a look. The lazy PUBLICATION semantics stay as they are, so concurrent first access may build more than once, but only the first result is kept. A test should build `component` and call `inject` on a fragment to confirm its fields are populated. It should also check that repeated access returns the same instance.